The splash screen doesn't build. Its loading-indicator binding names no view. Its overrides don't match the methods the shared activity base and dialog callback declare. Its retry dialog calls a button-hiding method that doesn't exist. The app's entry screen needs to compile and show its single "Retry" prompt when sync fails.

SplashActivity overrides getLayoutResId and populateViews, but the sibling activities I'm aligning (ProfileActivity, AdwithusActivity, and the new LoginActivity) use getLayoutId and initView. So the base AbstractActivity probably declares those, and the @Override annotations here fail. The @BindView on view_loading carries no id, so ButterKnife has nothing to bind. I'll point it at R.id.view_loading; that id still needs a check against activity_init_setup. The sync-failure dialog implements onConfirm/onCancel and calls hideCancelButton. DialogCallback, as DialogBuilder uses it, exposes onPositive/onNegative, and the one-button mode is singleButton.

I'm renaming to match the existing contracts rather than adding aliases in the base class, because the new LoginActivity and DialogBuilder already use these names. The behaviour stays the same: Retry calls syncData again, and the negative handler stays empty. A build or instrumentation check should confirm the splash screen inflates, binds the indicator, and shows a Retry-only dialog on failure.